Some local variable names in the notification scheduling and promo-image code are misleading and make the class harder to maintain. In the methods that check and record when a notification kind was last scheduled, the shared-preferences key is held in variables called `date` and `storeDate`, though it is a key and not a date. In the big-picture attachment code, the promo image URL string is called `extra` and its parsed form `extraUrl`. Rename these so each name says what the value is. Behaviour, stored keys and formats must stay exactly the same.

In `wasScheduledToday`, the string built from `type.toString() + "-scheduled-for"` sits in a variable named `date`. Right after it comes `stored`, which holds the real date string read from the "preference-notifications" preferences. Having `date` hold a key next to a value that is a date is confusing. `saveScheduledDate` builds the same key but calls it `storeDate`, which is just as misleading, and the two methods end up with different names for one concept. I'll call it `prefKey` in both, so the read and the write are plainly using the same key.

In `attachPicture`, the value from `FeatureFlags.getBulkPromoImageUrl()` is called `extra` and its parsed `URL` is `extraUrl`. "Extra" tells a reader nothing. The value is the promo image address, so `imageUrl` fits the string and `url` fits the parsed object. The method only holds the one URL, so the short name is clear. I thought about `imageUrlString` and `imageUri`, but those are wordier and the types already make the difference clear.

These are renames of locals only. The key text, the `formatDate` output, the `MalformedURLException` handling, the null checks and the `BitmapLoader.load` call with the dp-to-px sizes all keep their current behaviour. Nothing outside these methods refers to the locals, so no other code needs to change. Existing tests should pass untouched. If I add a test, it should check that a date written through `saveScheduledDate` for a given `NotificationKind` is found by `wasScheduledToday` on that same day. That confirms both methods still agree on the key after the rename.